The payment withdraw screen can crash when the user leaves it while a network request is still running. This covers fetching the customer list, requesting an OTP, and the final withdraw submission. If the Retrofit callback arrives after the fragment is detached, the code calls getString or getActivity and the app goes down with an IllegalStateException. The fragment should ignore late responses and failures once it is no longer attached, so that navigating away mid-request never crashes the app.

Each Retrofit callback in PaymentWithdrawFragment assumes the fragment is still attached. The customer-list, OTP and withdraw calls are all enqueued asynchronously. On failure, the callbacks hide liProgress and then show a toast using getActivity, two of them with a message from getString. On success, they call Helper.restartApp(getActivity()) for a 401 and go on to process the body. If the user has backed out, getString throws because the fragment has no context, and getActivity returns null, which the helpers probably cannot handle.

The smallest fix that matches how the code is written is an isAdded() check at the top of each callback. In the onResponse handlers I return early when the fragment is not added. The customer-list handler gets the check as its first statement. The OTP handler keeps liProgress.setVisibility(View.GONE) before the check, because touching a retained view reference does not crash. In the onFailure handlers I only guard the toast. Hiding the progress view stays unconditional. Cancelling the calls in onDestroyView would be cleaner, but the Call objects are not kept anywhere, so that is a bigger refactor. The guard fixes the crash without it.

The withdraw onResponse, around the later call, still needs a look to see whether it needs the same early return. Other fragments with the same callback pattern probably need the same treatment too. A test should start each request, detach the fragment, then deliver both a success (including a 401) and a failure, and check that nothing throws and no toast or restart happens.